Several dialog sources share one contract, but its vocabulary is inconsistent. The interface is named after comments even though it backs generic confirmation dialogs. Some sources handle button presses through one method name and others through a different one. The button variants repeat a redundant "Button" suffix. I want every dialog source, including the report-sent dialog, to follow one consistent callback contract and one set of button names, so that all of them read alike and build against the shared definitions.

Today the report-sent source implements CommentsInteractor. Its onButtonClick acts only on DialogButton.DefaultButton: it saves the session with targetId for a ReportType.Person report and with the guid otherwise. Its getItems emits a header, the text and a CancelButton. When showHideButton is true and the report is a Person report or guid is non-null, it inserts the Hide DefaultButton at index 2. If showHideButton is true but that condition fails, it logs an IllegalArgumentException instead. The shared contract and the DialogButton variants are being renamed across the other sources, so this file has to follow or it stops compiling.

I could keep old names alive with typealiases or forwarding methods, but that would leave two vocabularies. The mix of onButtonClick and onAction is exactly the mess I am removing. So I rename the overrides to onResult and onError, and switch to Default and Cancel. The comment that names the click handler also has to change. The name onError for the method that builds the item list is unclear, but it is what the interface now declares. Behaviour must not change at all.

Tests should pin down the following. Default with a Person report saves targetId. Default with another report type uses the guid. Cancel does nothing. Hide sits at index 2 only when showHideButton is true and the condition holds. When showHideButton is true but the condition fails, Hide is absent and an error is logged. Callers that invoke these methods probably need updating too.